The data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 6 for flight and 9 for weather. The same meaning is repeated in comments. These numbers break silently when the set of bindable variables changes and the ids are reassigned. Each binding should refer to its variables by name, so a renumbering cannot misroute or drop a variable.

Right now ActivityFlyghtDetailsBindingImpl.setVariable checks `6 == variableId` for flight and `9 == variableId` for weather, and the comments there spell out that mapping. setFlight calls notifyPropertyChanged(6), and setWeather calls notifyPropertyChanged(9). The trouble is that these integers are only valid as long as the generated BR ids line up with them. Adding or removing a bindable variable anywhere in the app can shift the ids. When that happens, setVariable returns false for a real variable, or notifies the wrong property, and nothing fails to compile. I'll import com.miriza.zvartnots.BR and use BR.flight and BR.weather in both places. The explanatory comments then become redundant, so I'll drop them.

Updating comments alone wouldn't help, and neither would a local constant. The only reliable source for these ids is BR itself. The same literal pattern appears in other binding impls: news, airline, weather, date, contactViewModel and favorite. I'll change those the same way, so no numeric id is left behind. A test should call setVariable with BR.flight and BR.weather and expect true, and pass an unrelated BR id and expect false. It should also check that the property-change callback receives the BR ids.